On the card details screen, rotating the device does not rearrange the layout for the new orientation. The same happens when the view is rebuilt after a rotation. The screen should always show the arrangement that fits the current orientation, both when it first appears and after each rotation.

Today `onConfigurationChanged` in `CardDetailsFragment` only calls super and `getActivity().findViewById(R.id.personal_data_fragment)`, and throws the result of the lookup away. Nothing reacts to the new orientation. `onResume` just calls super. So the arrangement is fixed at whatever the view was inflated with, and nothing adapts it afterwards. The fragment already has a `prepareLayout` that takes an orientation. Probably it was meant to be called from these callbacks, so I'll route both paths through it instead of writing a new orientation handler.

In `onConfigurationChanged` I pass `newConfig.orientation`. In `onResume` I read `getResources().getConfiguration().orientation`. By that point the child views exist, which also covers the case where the fragment was recreated after rotation and no configuration callback arrives. I still need to check that `prepareLayout` does not depend on views that are missing when `onConfigurationChanged` fires, and that calling it twice does no harm. A test should rotate the screen, or recreate the fragment, and check the arrangement for both orientations.